On the My Account screen, the delete-account confirmation sheet and the action that opens it are built from generic shared helpers whose names say nothing about what they do. One of these is a multi-purpose launch action picked by a numeric index, and it is also used by the addresses screen. I want the account screen to use the standard Material modal bottom sheet state, and the delete-account sheet to be self-contained. Tapping "Yes, delete my account" or "Cancel" should close the sheet and report the choice. That way the sheet's behaviour can be read and changed without affecting other screens.

Today the screen gets its sheet state from AppUtils.rememberBottomSheetState. It creates and remembers the composition-scoped coroutine holder through HashHelper.startGroupsAndGetSlot and createHolder. It passes the profile content a LaunchAction built with the scope, the sheet state and a trailing index of 0, and it renders the sheet through I_2.a with the delete handler, the state, a null argument and the shifted flags (i10>>9)&14. The addresses screen builds the same LaunchAction with index 1, so one class switches on an integer to decide what it launches. Neither that nor I_2.a tells a reader that this is "show the delete sheet" and "render the delete sheet".

The fix I have in mind is to use ModalBottomSheetKt.rememberModalBottomSheetState directly, as the addresses, account and cart screens are also moving to. The remembered scope holder is created through v2.a.E and v2.a.B, and the cart screen uses the same v2.a.B helper. The profile content gets a dedicated show action that takes only the scope and the sheet state, and the sheet is drawn by DeleteAccountSheet.Show.

I could have kept LaunchAction and added a named factory for index 0. But the addresses screen is dropping its LaunchAction use as well, so the shared switch loses its reason to exist. A single-purpose show action is clearer than a discriminator.

DeleteAccountSheet.Show takes the coroutine scope as well as the state, so each button can hide the sheet before handing DeleteOption.DELETE or DeleteOption.CANCEL to the handler. The hide call is launched, so the callback runs without waiting for the animation to finish. I think that is acceptable, but the handler should not assume the sheet is already gone.

The new call no longer receives the changed-flags argument or the null parameter, so I need to confirm that dropping them leaves the rest of the composition intact. The comment above the remembered blocks warns that the S and s calls must stay paired. Moving the holder creation to v2.a.E and v2.a.B has to keep the same group keys, 773894976 and -492369756, and the trailing composer.s(false).

The CoroutineScope cast still reads from CompositionScopedCoroutineScopeCanceller, so v2.a.B must return that type. That still needs a look. ProfileSettingsContent.Content keeps the argument order and the combined flags, including the 262144 bit, so the existing shifts described in the comment stay valid.

The import of I_2 goes away. CoroutineScope ends up imported twice, which compiles but is worth tidying.

A test should pin down four things. Triggering the delete entry in the profile settings shows the sheet. Confirming hides it and invokes the handler with DELETE. Cancelling hides it and invokes the handler with CANCEL. The same coroutine scope is reused across recompositions rather than recreated.